When a to-do item of the activity type (page type 1) is opened, the activity web page launches with the topic share type, not the activity share type. Sharing from that screen is therefore labelled and handled as a topic share. Activity pages should carry the activity share type.

For page type 1, ActivityAction reads the JSON. It takes `title` with a default of "活动", plus `url`, `activity_id` and `auth`, and passes them to JsPageRouter.startJsActivity for ActivityWebViewActivity. The last argument is ShareType.TOPIC.code. That looks like a copy-paste slip from the topic flow, so the activity screen gets the wrong share context. The fix is to pass ShareType.ACTIVITY.code. The router and activity class stay as they are, and only the share type changes.

The test in TodoActionsTest currently pins extra_share_type=9, which means it locks in the bug. It should expect 8. I take 8 to be ACTIVITY's code and 9 to be TOPIC's, based on how the old expectation lines up with the old constant, but I should confirm this in ShareType. The test's other expected extras for this case stay unchanged: activity id, ViewTitle, WebUrl and needLogin=true. It would also be worth checking whether other to-do actions reuse TOPIC where they shouldn't.